The in-memory bookmark store is not reliable when several threads use it at the same time. Two saves for the same channel and schedule item can both miss the existing entry and append a duplicate. Lookups that walk the list can run into a concurrent save or remove partway through. The class comment even records the duplicate problem as a known limitation. I want saving to be atomic per key, so a key never ends up with more than one bookmark, and I want reads to see a consistent list. Callers should not have to add locking of their own.

The store keeps its bookmarks in a synchronized list. That makes each single call such as add, set or indexOfFirst hold the list's lock, but only for that one call. `savePosition` first runs `indexOfFirst` to find a matching bookmark and then, in a separate call, either does `add` or replaces the entry at that index. Two threads saving the same key can both get -1 and both add, which leaves duplicates. A concurrent remove between the lookup and the write can also shift the list, so the stored index then points at the wrong element. `getPosition` uses `firstOrNull` and `findScheduleItemId` uses `filter`. Both iterate the list, and iterating a synchronized list without holding its monitor is not protected. A concurrent modification can break the iteration.

The fix the list itself points to is to hold its own monitor with `synchronized(bookmarks)` across each compound step. I could switch to a concurrent map keyed by channel and item, but that would change the data structure. It would also lose the list order that `findScheduleItemId` depends on for ties in `createdAt`, since the stable sort keeps the later entry. Locking on the same object the wrapper already uses keeps single calls such as `remove` consistent with the new blocks without touching them. I'll wrap the whole body of `savePosition`, from the lookup through building the bookmark to the add or replace. For the two readers, I only need the lock around the iteration. The `sortedBy` and `map` in `findScheduleItemId` work on the copied result of `filter`, so they can run outside the lock.

Some edge cases stay as they are. Expired bookmarks still match in `savePosition`, so saving over one replaces it in place. `createdAt` is still reset on every save. The expiry check still uses a strict `isAfter`, so a bookmark is already expired at the exact moment of `validUntil`. `Instant.now(clock)` now runs inside the lock, which is fine as long as the clock is cheap. `remove` probably needs a look: if it iterates, for example with `removeAll`, it already locks internally in the synchronized wrapper, but I should confirm that. The class comment must now say that lookup, write and iteration hold the lock, rather than describing duplicates as possible.

A test should start many threads that save the same key at once, then check that the list holds exactly one entry for that key and that `getPosition` returns one of the saved positions. A second test should run saves and removes on other keys alongside repeated `getPosition` and `findScheduleItemId` calls. It should check that the reads never throw and that they return only valid, non-expired results under a fixed clock.